The interstitial ad-load failure messages are built by joining several short string literals with +, such as "WithoutVPN" + " - " + "Error:" + "domain: ". This is noisy and hard to read. Each prefix should be written as one literal, and the logged text must stay exactly the same.

In onAdFailedToLoad, both the mode 0 branch and the !appShouldOpen branch of InterstitialAdLoadListener build errorType by joining constant pieces with the runtime fields. The constants split into fragments add nothing and hide the real output. I'll fold each constant run into a single literal: "WithoutVPN - Error:domain: " and "ByVPN - Error: domain: ". Then domain, code and message are appended as before.

The spacing is not the same in the two branches. WithoutVPN has no space after "Error:", while ByVPN has one. The example comment documents the WithoutVPN form, so I'll keep each byte-for-byte rather than normalize them. Analytics consumers may match on the exact text. The same cleanup is going into the sibling listeners so the style stays consistent. A test should pin the full errorType for both branches with a known domain, code and message, so any spacing drift shows up.